The cursor factory's two branches each read `FrameworkSQLiteDatabase.c` into a local array that nothing uses. It is dead code. It clutters the switch and suggests a dependency on that static field that isn't real. Cursor creation should behave exactly as it does now, without the stray references.

In `a_2`, the cursor-creation switch dispatches on `kind`. In case 0 it casts `delegate` to `SupportSQLiteQuery`, binds it into a `FrameworkSQLiteProgram` wrapping the compiled `query`, and returns a new `SQLiteCursor`. In the default branch it casts `delegate` to `Function4` and casts the result of `invoke` to `Cursor`. Each branch also copies `FrameworkSQLiteDatabase.c` into a local (`emptyArgs`, `emptyArgs2`) that is never read. The only effect those reads could have is triggering class initialization of `FrameworkSQLiteDatabase`, which probably happens anyway by the time a cursor is being created. So I'm deleting the two locals rather than, say, passing the array somewhere, since nothing here needs empty bind arguments.

The static field itself may still be used elsewhere, so it stays. Whether anything else in the project reads it is worth a quick check. Behaviour is unchanged: binding still precedes cursor construction, and a non-Cursor result from `function` still throws ClassCastException. Existing tests covering both branches should pass untouched. A test that a `SupportSQLiteQuery` with arguments yields a cursor over bound values would guard case 0.